Several names in the screen code say something other than what they do. The screen entry hook is called loadLevel even on screens with no level, and the request and argument queues in GameSlots are called secondStack and thirdStack. Rename them so the code reads correctly and stays maintainable.

Every screen, IntroScreen included, overrides loadLevel(int fromScreen). On IntroScreen it only applies manager rules and sets up the intro, so the name is wrong. Its real job is to run when the screen is entered from another screen, and enter says that. In the same way, secondStack and thirdStack on GameSlots are really a pair of parallel lists. One holds a request code, such as 805306368 here, and the other holds its argument, such as 2 here. The code appends to the end of both with insertGap, which is queue use, not stack use. So requests and requestArgs fit them better. This is a rename only, and behaviour should stay the same.

A rename like this has to go through everything at once. That means the BaseScreen declaration, whatever dispatches enter, and the GameSlots fields along with whoever drains them. The sibling screens (PlayScreen, MenuScreen, LevelSelectScreen) are being renamed in the same pass. The compiler will flag any field access that gets missed, but a missed override will not be flagged: these methods carry no @Override, so a leftover loadLevel would compile as a separate method. A test only needs to confirm that entering the intro after step 1 still queues request 805306368 with argument 2.